Two names in the info-and-services screen's click handling no longer match what they do. The position constant for the first entry of the all-info list is named for travel guides, but that entry opens the travel-documents page. The privacy-policy branch stores its URL in a variable named for traveling with pets. These names should say what the code does, so that readers who route clicks by position don't get misled. Behaviour must stay exactly the same.

Right now position 0 of the all-info list is held in a constant called TRAVEL_GUIDES. The branch that checks it builds travelDocumentsUrl and opens the travel-documents page in WebViewActivity. The class comment says the position constants must match the order in which initInfoList adds titles, because onItemClick routes by adapter position alone. So the constant's name is the only thing tying a number to a meaning, and a wrong name is an easy way to break the routing later. I'll rename it to TRAVEL_DOCUMENTS. Its value stays 0, and the same goes for CHECK_IN_INFO, ON_BOARD and SPECIAL_SERVICES, so nothing moves. In the TYPE_TERMS branch, the PRIVACY_POLICY case puts the always-English privacy policy URL into a local called travelingWithPetsUrl. That name was probably carried over from a nearby branch. I'll call it privacyPolicyUrl.

Both are private names inside this class, so a rename inside the file is enough. I should still search the project for TRAVEL_GUIDES to be sure nothing else refers to it. The title added at position 0 in initInfoList probably needs a quick look too, to confirm it really is travel documents. No behaviour changes, so existing click-routing tests should pass as they are. A useful test would check that position 0 under TYPE_ALL_INFO opens the travel-documents page and that PRIVACY_POLICY under TYPE_TERMS opens the English privacy policy URL.